Every network call builds its endpoint from a full hard-coded address written inline, and two different API hosts are scattered across many classes. Changing servers or checking which endpoint a request uses means editing each call site. Endpoint addresses should be defined in one shared place.

In BaseNet, getVerification sends its GET request to a literal sendCode address typed into the url() call, with the phone number and type as parameters. The sibling network classes do the same: login, register, update, feedback, report and receipt calls each hold their own literal. Two hosts appear among them, cardata and carcheck, and nothing ties the addresses together. That makes a host change error-prone, and a single missed literal would quietly send one request to the old server.

I am moving the addresses into the shared constants class Contant in the constants package. BaseNet then reads Contant.CODE_VERTION, and the other net classes read their own named constants. The name is unclear, but it is the one the constants class uses. Each constant must hold exactly the address it replaces, so request behaviour stays the same. Tests should check that every constant still resolves to the same path, including the ones on the carcheck host.